The expense details screen still reaches into its custom form views and the currency-rates data with Java-style getter and setter calls: the category spinner's items and selected option, the date field's selected date, the currency field's click listener, and the list of currencies from the rates. Those classes probably expose these values as Kotlin properties now, so the screen should read and assign them as properties. The screen has to keep building and behave exactly as before when showing, editing and saving an expense.

Right now the activity calls setItems on the category spinner, setClickListener on the currency field, getCurrencies on the currency rates, setSelectedDate and getSelectedDate on the date field, and setSelectedOption on the spinner. Those look like accessors for state that the custom views and the rates model probably hold as Kotlin properties (items, clickListener, currencies, selectedDate, selectedOption). Property syntax is the idiomatic way to reach them from Kotlin. If the explicit accessor functions are gone, or are now only the generated property accessors, these call sites are the ones to fix, so I switch each of them to plain property reads and assignments.

The click listener needs care. A trailing lambda passed to a function parameter gets SAM conversion, but assigning a lambda to a property typed as View.OnClickListener does not. So I wrap the existing block in the View.OnClickListener SAM constructor instead of assigning a bare lambda, and the body that opens the currency dialog stays as it is. Calls that still look like real functions, such as getSelectedValue on the spinner and setValue on the currency field, I leave alone, though it is worth checking they are still declared as functions.

Behaviour should not change. selectedDate is nullable, and the comment says it is null when no date has been picked, so the safe call on millis stays. The category fallback to an empty string and the empty-list fallback when the rates are missing both stay. A test should cover three things: an existing expense fills in its date and category, saving with no date picked gives a null datetime, and tapping the currency field still opens the currency list.